The scene element editor is full of casts that do nothing: each text field passed to the text-reading helper is cast to TextView, the activity is cast to Context when building the image-picker intent, and the activity is cast to the item-selected listener type when the spinner listener is registered. The Context import exists only for those casts. The clutter makes the argument parsing and validation code harder to read and raises IDE warnings. I want these casts and the now-unused import gone, with the editor's behaviour exactly as it is today.

The editor reads argument values all over the place with Utils.getText, and nearly every call wraps its field in a cast: (TextView) argEdits[i], (TextView) argEdits[minIndex], (TextView) matchEdit, and so on. The same pattern shows up where the image picker is opened with ImageSelect.getIntent((Context) this, 511), and again in the nested click handler as ImageSelect.getIntent((Context) editor, 511). During setup the spinner listener is registered with super.setSpinnerListener((AdapterView.OnItemSelectedListener) this, ARG_TYPES). None of these casts changes which object is passed. They only restate a type the compiler probably already knows.

The casts are redundant because of how the types line up. argEdits and matchEdit are probably declared as EditText or some other TextView subclass, so they already satisfy a TextView parameter. The activity is a Context by inheritance, and the inner class's editor field refers to the same activity type. The class probably implements OnItemSelectedListener itself, which is why the cast in the setSpinnerListener call is a no-op. Before I drop the casts I want to confirm the declared types of argEdits and matchEdit, and that SceneEditElement really does implement the listener interface. If any of these were declared more loosely, the cast would be doing real work and removing it would break the build.

Overloads are the edge case I have to rule out. A cast in Java can choose between overloads. I need to check that Utils.getText has no second overload, such as one taking a View or an EditText, that a bare argument would now resolve to differently. The same goes for ImageSelect.getIntent, which might have an Activity or Fragment variant next to the Context one, and for setSpinnerListener in HasArgsEdit. If any such overload exists, dropping the cast could send a call to different code without any compile error. I'll look at each of those method families before trusting the compiler.

Once the two Context casts are gone, the android.content.Context import has no other users as far as I can tell. I'll search the file for any remaining mention of Context, because leaving an unused import behind would just swap one warning for another. The TextView and AdapterView imports must stay. TextView is still used elsewhere, for example the labels passed to Utils.getText(labels[stepIndex]), and AdapterView is probably still needed for the listener types. I won't widen the scope beyond casts whose only effect is a no-op. Other casts, such as the one to DoodleElement when launching DoodleEdit and the one to EventFilterValue in saveFilterValues, are real downcasts and stay as they are.

The change stays inside this one class, and nothing else in the project needs to change. I'll leave the logic around these calls exactly as it is. That includes the KIND_INT and KIND_STRING parsing, the empty-string checks, the slider min/max/step checks that report error 614 when max is not greater than min, the oval start/finish angle comparison, the colour picker parsing, and the request codes REQUEST_IMAGE_EDIT and 4 in the two image-picker launches.

For verification, the main check is a clean compile with no new warnings and no remaining unused imports. The behaviour worth pinning down in tests is value round-tripping. An integer or string argument typed into a field should be saved into the element unchanged, and a slider with max less than or equal to min should still be rejected. An oval with equal start and finish angles should still produce its error whenever the stroke mode is not None. Filter values should save their match text and parsed number as before. Opening the image picker from either entry point should still launch with the same request code.